Saving a bitmap to a file always uses quality 100, so callers cannot get smaller, lossier output even when they ask for it. Separately, decoding an animated image into a single bitmap keeps the frame info alive afterwards, holding memory it no longer needs.

When ImageUtils writes a bitmap to a path, it calls bitmap.compress with format and a fixed 100, so any requested quality is dropped. I am passing the caller's quality through instead of the constant. This probably relies on a quality value already in scope, which I still need to confirm, along with how call sites pick it. The FileOutputStream is still closed in the finally block, so that path stays the same.

In the animated-image branch, animatedDrawableFrameInfo renders a frame into the bitmap, sized to bitmap.getWidth() and getHeight() in case createBitmapSafely halved it. It is then never released. Once the frame is in the bitmap, the frame info has no further use. I will call dispose on it right after rendering and before wrapping the bitmap in a BitmapDrawable. The else path throws inside the try block, so that reference is still closed there.

A test should check that a lower quality gives a smaller JPEG file. It should also check that the frame info is disposed after decoding.